Robolectric tests start MainActivity in inconsistent ways. Some register the manifest's content providers by hand, and one does it with a hard-coded authority. Most skip that step entirely, so the app does not start as it would on a device. Every test should start the program the same, realistic way.

Today PushNotificationServiceTest calls Robolectric.setupContentProvider for PushNotificationInit under a hard-coded authority, because Android creates the manifest's providers as the process starts and Robolectric leaves that to the test. MainActivityTest calls StartProgram.createProviders before building the activity. The store, web window, video, asset, window and AdjustBloatware tests just call Robolectric.buildActivity(...).setup() and never get providers. Any startup work that lives in a provider therefore runs in some tests and not others. Listing a provider class and authority in each test also goes stale as soon as the manifest changes.

I'll give the engine's StartProgram helper a start(activityClass, intent) method. It creates the providers and then builds and sets up the activity, returning the ActivityController so callers can still chain windowFocusChanged or get. A null intent stands for a plain launch. Every test switches to this method and drops its Robolectric import. The push test should still pass without its hand-made provider, which shows that PushNotificationInit runs through the shared path.